Callers of the confirm dialog use setter-style calls, setPositiveClick and setNeuClick, to attach button handlers. The dialog's click handlers should be set as plain Kotlin properties instead, so that every caller, including this appraisal fragment, reads consistently and keeps compiling.

In the appraisal fragment, xConfirmDialog gets its handlers through setPositiveClick { ... } for the delete confirmation. In the L4 upsell dialog it also gets setNeuClick { ... }, and there the positive button runs gotoL4PayActivity(it.context) and the neutral button runs gotoH5(act, deleteAppraiseRuleUrl). The dialog's handlers are moving to mutable properties, positiveClick and neuClick. After that the old setter calls probably no longer resolve, so each call site has to become a property assignment.

I keep the lambdas exactly as they are, including the implicit `it` used for the context, so button behaviour and which fragment manager shows the dialog stay the same. Other callers need the same rewrite: BaseAppraisalFragment, the logistics activity, the voucher and order callbacks, and the chat screen. It's worth checking with a test that tapping positive on the delete dialog still calls viewModel.deleteRecord, and that the neutral button on the L4 dialog still opens the rule page.